The add-medicine presenters cast mView to their own concrete activity type before almost every call. This happens in the health-supplements, nutrition-program and Chinese-medicine presenters, even though the base presenter is already generic over that activity. The casts are noise and make the code harder to read. They also hide whether the generic typing is doing its job. They should be dropped so the view's members are reached through the typed field directly, with no change in behaviour. A related stray redundant float cast in the top-bar adapter's alpha calculation should go as well.

Right now AddHealthSupplementsPresenter keeps writing things like ((AddHealthSupplementsActivity) mView).closeProgressDialog(). The same pattern covers updateNameView, renewMedicineView, showToast, and the title, drugTypeCode and mType fields. Other calls in the same callbacks, such as mView.finish(), mView.startActivity and mView.showToast in onError, already go through mView uncast. The class extends BaseAddMedicinePresenter parameterised on the activity, so mView is probably already typed as AddHealthSupplementsActivity. If so, the cast adds nothing. The sibling presenters for nutrition programs and Chinese medicine show the same pattern and get the same cleanup.

I just strip the casts and call through mView. The other option would be to move these calls behind an interface on the base presenter. That would widen the scope, and the presenters already reach public fields like title and mType directly. The plain removal keeps the change mechanical. I still need to confirm that mView in the base class really is declared with the generic type. I also need to confirm that title, drugTypeCode, mType and the dialog and view-update methods are accessible from the presenter's package. If either is untrue, the build will say so at once.

The behaviour has to stay identical. The progress dialog still closes first in both onNext and onError. A null or failed detail response still returns before renewMedicineView. The third argument to showSuccessDialog is still !"1".equals(mType), which treats a null mType as not "1". The (Context) cast on the showSuccessDialog argument is a different matter and I leave it alone. The top-bar adapter's (float) alpha cast is redundant because alpha is already a float, so removing it cannot change perOffset or its cap at 1.

Testing is light because this is a compile-time cleanup. A successful build covers most of it. A presenter test with a mocked view can check a few things. The keep-adding action should still put the same title and code extras in the intent. A failed submit should toast the server message. A null detail bean should close the dialog without touching the form. The mType-driven flag should be false only when mType is "1".